The shared helper class in com.drabetro.qjwb.utils.biz that pages use for dp-to-pixel conversion, status bar height, the app context and similar lookups is currently named AppUtils2. The name is unclear and suggests a second or temporary copy, so readers cannot tell which helper is the real one. It should be called AppUtils everywhere: in the welcome screen animations, the personal and header behaviors, the reporter group page, list holders and decorations, and in documentation that links to it. Nothing the user sees should change; every conversion and lookup must return the same values.

Right now WelcomeActivity imports com.drabetro.qjwb.utils.biz.AppUtils2 and calls AppUtils2.dpToPx throughout its two nested selection animations, animateDaysSelected and the matching news one. Those calls set the stage-one horizontal shift of 28 dp (negative for itemDays, positive for itemNews), the 20 dp upward shift in stage two, the collapse of the item height to 2 dp, the 92.9 dp offset subtracted from the on-screen top to get realTranslationY, and the 56 dp word width that the width animator shrinks to. The same class is used the same way in other pages for dpToPx, getStatusBarHeight, getContext and getApp().

The need is purely about naming. AppUtils2 reads like a duplicate, and the ViewUtils documentation already has to explain that inflate, dpToPx, getString and the rest belong to AppUtils2. I want one clearly named helper, AppUtils, and every caller pointing at it. Because the method names and arguments stay the same, each call site only needs its class qualifier and import updated.

I considered keeping AppUtils2 as a deprecated subclass or a thin delegate so callers could move over gradually. That would leave two names for the same behavior for an open-ended stretch, which is exactly the confusion I am trying to remove, and a static-only helper gains nothing from a delegate. A full rename across all callers at once is simpler to review and leaves no stragglers. The cost is that it touches many files, not all of them in this module, so I have to track down every reference.

The edge cases are mostly about not changing anything by accident. dpToPx is called with ints like 28 and 2 and with floats like 92.9f and 10.0F, so both argument forms must still resolve to the same overloads with the same rounding. AudioItemHolder computes touchPadding in a static field initializer, and PersonalBehavior initializes spacing in an instance field initializer, so AppUtils must still be usable at class-load and construction time just as AppUtils2 was. The negated calls such as -AppUtils.dpToPx(28) still just negate an int. The translation math in the animation end callbacks, location[1] minus the 92.9 dp value, does not depend on the name at all.

Beyond WelcomeActivity, I need to update PersonalBehavior, ReporterGroupDetailActivity, HeaderTabBehavior, AudioItemHolder, TypedDividerDecoration, the ViewUtils javadoc link and its wording, and probably more files that reference the old class. In PersonalBehavior and ReporterGroupDetailActivity the AppUtils2 import goes away without a direct replacement next to it, so I still need to check how AppUtils resolves there, whether through an import placed elsewhere in those files or another route, before relying on it. The helper class itself has to carry the new name too, and a project-wide search for AppUtils2, including comments and javadoc, should come back empty afterward.

As for checks, the main one is that the whole project compiles with no remaining AppUtils2 reference. Beyond that, a test can pin down that AppUtils.dpToPx returns the same pixel values as before for a known density, for example that 92.9 dp at density 2.0 comes out near 186 px as the WelcomeActivity comment states, and that getStatusBarHeight and getContext still return usable values, so the welcome animations, behaviors and toolbar fading keep working exactly as they do today.